The withdraw money screen no longer matches the reworked withdraw flow. The withdraw presenter now takes a plain result-view contract for its screen and keeps the cashout callback interface for its own wiring to the wallet model. The host screen's callbacks have also been renamed. The fragment still implements the old cashout view and calls the old host methods, so it no longer builds and cannot be handed to the presenter. Bring the withdraw screen in line so validation errors, OTP, account updates, success and no-network handling all keep behaving as before.

Right now WithdrawMoneyFragment implements the CashoutView from the contract.views package. Its callbacks are startWithdrawFlow, showFieldError, onAccountDetailsLoaded, onWithdrawSuccess, onOtpRequested, submitWithdrawal, showNoInternetMessage, hideProgress and the various error methods. It reaches the host through listener.onCashoutInfoUpdated, onBalanceUpdated, showProgressDialog(String) and dismissProgressDialog. WithdrawPresenterImpl has changed shape. Its constructor takes a ResultView plus a Context, and the presenter itself implements CashoutView so that WalletModelImpl can report back to it. It then talks to the screen through ResultView methods such as showResultRange and showResultCashout. The fragment therefore has to become a ResultView. Otherwise it cannot be passed to the presenter it already builds.

The fix is mostly a mapping from each old callback to the ResultView method that now carries the same meaning. showFieldError becomes showResultRange and keeps the same (messageId, fieldId) pair. The presenter's validation uses field codes 1 to 4 for holder name, account number, IFSC and amount, so the focusing logic stays valid. onAccountDetailsLoaded becomes showResultCashout and onWithdrawSuccess becomes showPaymentResult. onOtpRequested becomes showUmResult and startWithdrawFlow becomes showResultLoading. submitWithdrawal becomes hideResult. The four error paths become showResultError, showResultFailure, showResultWarning and showResultDialogError. I keep the isAdded and isFinishing guard at the top of each method and don't intend to change what the bodies do.

Two of the names are awkward, and I need to be careful with them. In ResultView, hideProgress is the slot that used to be showNoInternetMessage, and onRetry is the slot that used to dismiss the progress dialog. So the old hideProgress body moves under onRetry, and the no-internet body moves under hideProgress. Every internal caller then has to follow the meaning, not the name. The change-account branch of showResultLoading must call onRetry before updating the info and showing the account-updated dialog. The offline else-branch of the network check must call hideProgress. If I only swapped signatures, the no-network path would silently dismiss a dialog instead of telling the user. These names are fixed by the interface, so I won't rename them here. Why the interface uses them is unclear to me.

The host listener changed in step with other screens; AddMoneyOptionsFragment already uses showProgress(false, msg) and hideProgress2. I switch to updateCashoutInfo, updateBalance, showProgress(false, getString(msgId)) and hideProgress2. I pass false as the first argument to match how the other fragment calls it for a plain status message. I'm assuming that flag means a non-cancelable or default dialog, and I should check that in the host's implementation. The success path still updates the saved account only when saveAccountCheckBox is checked, and always passes the new balance on.

While in the SMS receiver, I switch the OTP log call from logFormat to logDebug. That matches the presenter's use of AppLogger and treats it as debug output. The import of the old CashoutView goes away in favour of com.fenrorio.sdkui.mvp.ResultView. Other implementers of the old screen contract, and the remaining ResultView methods, still need a look so nothing is left half-migrated.

A test should pin down a few things. Each validation failure in WithdrawPresenterImpl should reach showResultRange with the right field code, and valid details should reach showResultCashout. On success, updateCashoutInfo should be called only when the save box is ticked, and updateBalance should always receive the response balance. In the change-account flow, the progress dialog should be dismissed before the account-updated dialog appears. With no connectivity, the user should see the no-internet message rather than a dismissed dialog.